Code outside this class's package cannot ask whether the app is currently in the foreground or get the process lifecycle owner. Both are useful elsewhere in the app, for example to react to the app moving to the background. This class's helpers should be usable from other packages.

Right now SystemDeviceManager is a package-private final class. Its static helpers are package-private too. isAppInForegroundMode returns true when the ProcessLifecycleOwner's lifecycle state is RESUMED or STARTED. getProcessLifecycleOwner returns ProcessLifecycleOwner.get(). Anything outside the package can't reach either one, so callers there would end up copying the lifecycle checks. The simplest fix is to make the class and these two methods public. The logic stays exactly as it is.

I'll keep the constructor protected, since nothing new needs to create an instance. The class is final, so protected gives no subclass access. It still leaves package-level construction as it was. The other files that change probably add the outside callers, so their imports and uses need a look. A test should check that isAppInForegroundMode is true only in the STARTED or RESUMED state and false in CREATED. It should also check that getProcessLifecycleOwner returns the process-wide owner.